The camera playback view that JS can place, FenrofenCameraPlayBackView, is an empty placeholder: it never shows a camera's recordings. JS should be able to give it a camera's sn, a start time and a span of seconds before and after that time, then play, pause, resume, stop, toggle sound and take a capture. Progress and outcomes should reach JS through the same onCameraMessage event the live view uses. A span with no recording in it should report a failure. This matters because users cannot review what their cameras recorded.

Today FenrofenCameraPlayBackViewManager's createViewInstance returns a plain Android View, and its own comment says the view stays empty. The test class only covers the live FenrofenCameraView through viewManager, its commands and its onCameraMessage events. The playback view has no behaviour to test yet. It needs a real view that plays a time range of a camera's recordings, and the test class needs to drive that view the way JS will.

I am building the view to match FenrofenCameraView's contract. Every event is "onCameraMessage" and a "type" field tells them apart, so JS handles both views the same way. The range comes in as one playerData prop holding sn, startTime as "yyyy-MM-dd HH:mm:ss", preTime and delayTime in seconds. The actions come as commands: play, stop, resume, pause, setVideoSound and getCapture. A separate prop per field would be possible. One map lets setPlayBackData stop any running playback and reset the range in a single step, so a half-updated range never plays.

In the test I add playBackManager, fetched by getViewManager("FenrofenCameraPlayBackView"). A playBack helper builds the playerData map for SN-CAM, calls updateProperties and sends "play". A command overload for the playback view looks the command up through getCommandsMap and then idles the looper. A playBackView helper binds the camera, adds one recording of 60000 ms for each start time given, and creates the view with id 21. The helper parses those start times with the same pattern and Locale.US that setPlayBackData uses. Both then resolve in the same default time zone, so the recordings and the requested span line up. The helper reads camera.recordings, so the test's CameraInfo fake probably needs that field and needs to answer playback requests from it. I still have to check that support code.

The first test pins the main path. Playback starts at 10:00:00 with a 90-second span, but the recording lasts only 60 seconds. After a capture and 60 seconds of looper time, the messages must be exactly playSuccess, captureSuccess and playFinish. Playback therefore ends where the recording ends, not at the end of the span. A second playBack on the same view then starts at 11:00:30, in the middle of the 11:00 recording, leaving 30 seconds of footage. The test pauses, idles 60 seconds and resumes. After 29 more seconds only 4 messages may exist, and after one more second playFinish arrives. This pins three things: playback can start mid-recording, pause freezes the clock instead of letting the remaining time run out, and a new range replaces the old one on the same view without stray events.

The second test covers the failure edge. The only recording covers 10:00:00 to 10:01:00, and the request starts exactly at 10:01:00. The recording's end must count as outside the span, so the only message is playTimeOut, the same failure type the live view uses. This boundary is easy to get wrong with an inclusive comparison, so I want it fixed in a test.

Other things still need care. If startTime does not parse, setPlayBackData leaves sn null, and play should then report the same failure instead of crashing. The manager should stop playback and close the camera link when React drops the view. The module or package probably has to keep registering this manager under the same name, which I should confirm. setVideoSound reads its flag at index 0 of the args, while the test passes an empty array to the other commands. Those commands must not touch args.